The flag that tells the next screen to try showing an interstitial on resume is currently called "daily reward shown". That name is misleading, since the flag has nothing to do with daily rewards. I want it renamed everywhere so that its meaning matches what it does.

The getter and setter are named isDailyRewardShown and setDailyRewardShown, but the flag is a one-shot signal. In SubActivity.onBackPressed it is set to true for users who are not VIP and not ad-free and who have a rewarded ad loaded, and in that case the hint flag is set too. Everyone else gets the flag cleared. The screens that read it, such as MainActivity, FavCategoryActivity, SettingActivity and HomeThemeActivity, clear it when they read it and then run their interstitial logic. Nothing in these paths touches a daily reward, so the name misleads anyone reading the code.

I will rename the pair to isShowInterstitial and setShowInterstitial in AppDataManager, which still needs a look. I will then update every caller, including ItemClickHelper, ShoppingMallActivity, FavCategoryAdapter and ArtFragment, along with any comments that mention the reward. I am not changing any conditions. Whatever persistence key backs the flag probably should stay as it is, so that stored values survive the rename. A test should confirm that SubActivity's back-press still sets or clears the flag under exactly the same VIP, remove-ads and rewarded-ad-loaded conditions.